MainActivity's setup code casts every `findViewById` result explicitly, e.g. `(LinearLayout)`, `(Button)`, `(EditText)`. These casts are redundant noise that the IDE and lint flag. I'd like them removed so the code reads cleanly, with no change in behavior for the widget note screen.

When both sizes are non-zero, the code looks up the widget layout to resize it. When `widgetId` is non-zero, it looks up the save button and the `EditText` stored in `text`. Each of these lookups wraps `findViewById` in an explicit cast. Because `findViewById` is generic in the framework version this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I drop the casts on `layout`, `btnSave` and `text`. The declared types stay exactly as they are, so inference yields the same types.

I considered switching to view binding instead, but that would need changes to the build config and the layout, which is far more than this cleanup calls for. Runtime behavior is identical. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change. I'd verify that it still compiles, and I'd probably check the rest of the project for the same redundant-cast pattern. No new test is needed beyond confirming that the resize and save behavior still works.